Every activity opens the shared preferences file with a bare literal 0 as the mode argument, and one call carries a comment explaining that 0 means private. Readers have to know or guess what that number stands for. The calls should state the private mode plainly, with no change in behaviour.

In this activity, onResume reads pv_Event and the other saved values from getSharedPreferences(PREFS_NAME, 0), and the pause path writes pv_CPNumber and pv_Event through an editor from the same call. The 0 is the private mode, so the code works, but the number carries no meaning on its own. In change_event a trailing "0 - for private mode" comment is the only hint of that. The fix is to pass the named constant MODE_PRIVATE, which the activity inherits, so it needs no new import. Its value is the same, so stored data and the keys read and written stay the same. Wrapping the lookup in a shared helper would be tidier, but that is a bigger refactor than this readability fix needs.

The same literal appears in every activity that saves or restores state, and all of them should change together so the project stays consistent. That includes map, Main, checkpoints, cars, dropleg, delete_leg and others, probably more besides. The explanatory comment in change_event becomes redundant and can go. No new test logic is needed. A simple check is that a value saved in one activity is still read back in another after the change.